ShowToastCoroutine, the coroutine that shows a toast for an import result, is written against short, opaque type and method names, such as a base class A5.j_2, a state type U.Y_2 and a call owner.pendingAction.i(null). Nobody can tell at a glance what it extends, what it receives or what it does to pendingAction. Neighbouring code such as LoadImageAsDataUri already uses the standard coroutine and Compose state types. This class should read the same way, so that it can be maintained and reviewed with confidence. Its behaviour must stay exactly as it is.

Today ShowToastCoroutine extends A5.j_2 and implements J5.n_2. It holds a Context, an AppViewModel and a state of type U.Y_2. Its entry point n casts the scope to e7.B_2 and builds a fresh instance through q. It runs that instance's body t once with u5.B_2.a and returns that value. The body reads the ImportResult from state. On null it returns right away. Otherwise it picks one string resource for ordinal 0 and another for ordinal 1, and throws L0.e_2(0) for anything else. It then shows a short toast and calls owner.pendingAction.i(null). The logic is simple, but none of the names say what they are.

The problem is readability and consistency, not behaviour. The shape of the class, with a constructor that takes a trailing continuation, super(2, continuation), a create-style factory and an invokeSuspend-style body, matches a two-argument suspend lambda. So I mean to state that directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>, the same way LoadImageAsDataUri is declared. The methods become invoke, create and invokeSuspend. The parameters become CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback throw becomes NoWhenBranchMatchedException. The state field becomes MutableState, and clearing the pending action becomes setValue(null). This matches how VoiceRecognitionListener now writes its listening state.

I could rewrite this as an idiomatic Kotlin lambda inside a composable effect instead. That would change how callers construct and launch it, though, and the goal here is only to make the existing class legible without moving any behaviour. The call j0.f_2.C(obj) at the top of the body stays as it is. Its meaning is unclear, and I won't rename it without checking what it does.

The edge cases have to survive unchanged. A null result shows no toast and leaves pendingAction alone. ImportResult has exactly FAILED and NOTHING_FOUND, so the default branch is unreachable today. I keep it as a throw so that a future entry fails loudly instead of silently skipping the toast. The toast duration stays 0, which is LENGTH_SHORT. invoke still runs the body once without suspending and returns Unit.

Other code has to agree with the new types. AppViewModel.pendingAction needs a setValue method, and whatever launches this coroutine must pass a MutableState. Both still need a look. A test should check four things. A null state shows no toast and leaves pendingAction untouched. FAILED shows the first message and NOTHING_FOUND shows the second, and each of them then sets pendingAction to null. create returns a new instance carrying the same context, owner and state. Finally, invoke returns Unit.